The rename dialog code for local videos names its text field `inputServer`, which reads like it belongs to a server-address prompt, not a file rename. Anyone reading or changing the rename flow has to work out that this field holds the new file name. Rename the variable so the code says what the field is. Behaviour must stay exactly the same: same prefilled text, cursor position, message, buttons and listeners.

In the rename action handler I build an EditText named `inputServer`. I give it wrap-content layout params and prefill it with four spaces followed by `replace`, with the cursor visible and black text. `Selection.setSelection` then puts the cursor at `replace.length()`. The field goes into an AlertDialog, and it is also handed to `RenameDialogListener` together with `path` and `entry`, so the OK button can read the new name from it. The name `inputServer` has nothing to do with that purpose, and it misleads readers. I'm doing a pure rename to `nameInput`, because it says exactly what the field holds. A wrapper or helper method would add structure this small block doesn't need. The same naming cleanup is going on in nearby classes, for example `positon` and `cancelColor` in the more-menu listener, so this fits that pass.

The variable is local, so every use sits in this method. That covers the constructor, the layout params, setText, setCursorVisible, setTextColor, the selection call, `builder.setView`, and the argument to `RenameDialogListener`. All of them have to change together, and nothing outside the method should need editing. I'm keeping the comment about the padding and cursor offset as it is, since the behaviour doesn't change. Because nothing observable changes, a compile check is enough. If there are UI tests, they should still see the dialog open with "    " plus the old name, the cursor at `replace.length()`, and OK handing the field to `RenameDialogListener`.